The TZBW fragment decides whether a row is a date header or a data row by comparing view types against the bare numbers 0 and 2. It does this in several places: click handling, the sticky-header callbacks, the item decoration's spacing logic, and where it builds header beans. The adapter already defines named types for these rows, so the magic numbers can drift out of step with it and are hard to read. The fragment should refer to the adapter's own named row types, and behaviour should stay exactly as it is today.

Right now TZBWFragment hard-codes view types in six places. The click listener only handles rows whose type is 2. The sticky-header callback treats type 0 as a header and type 2 as a child. When grouping data by date, the code creates a placeholder ListBean with setItemType(0) to act as the date header. The item decoration adds R.dimen.c10 of bottom spacing to a type-2 row when the next position is type 0, and nextPreLeVel0 checks bounds before it asks for the type. The comment by the click listener already explains that 2 means data rows and 0 means the headers inserted by addHeaderItem. So the meaning is known, but the numbers themselves say nothing.

ExpandableItemAdapter exposes TYPE_HEADER and TYPE_Item. I will use those constants everywhere in place of the literals. I still need to confirm that they equal 0 and 2, since the header placeholder's item type and the view-type checks must keep agreeing with what the adapter returns. If either constant has a different value, this change would quietly alter behaviour rather than only rename things. I'll keep the awkward TYPE_Item casing as the adapter spells it rather than rename it from here.

I considered adding local constants in the fragment. That would just duplicate the source of truth, and drift is the very problem I'm trying to fix, so the adapter's constants are the better choice. The existing arithmetic stays as it is: the header-layout-count offset in the header check, the early return in isChildType, and the bounds-first ordering in nextPreLeVel0. One oddity remains. isHeader subtracts getHeaderLayoutCount before asking for the type, while isChildType does not. I'm not changing that here, but it deserves a separate look.

For tests, it helps to assert that TYPE_HEADER and TYPE_Item keep the values the fragment relies on. A grouped list should render date headers that don't respond to clicks and data rows that do. A data row that comes before a header should get the c10 bottom spacing, and the last row should get none.